Tapping a card on the collection screen should open the linked content. That depends on turning the navigation data from the backend into a route, and that mapping no longer matches the current navigation DTO or route model. The routing information needs to be mapped correctly again.

Right now `NavigationRouteMapper` reads `dto.endpoint`, `dto.contentId` and `dto.screenDesignType`. It fills model properties called `isFullscreen` and `browseScreenType`. The collection fragment, though, reads `it.fullscreen`, `it.screenDesignType`, `it.endpoint`, `it.contentId` and `it.microAppType` off the route. So the mapper and its consumer disagree on names.

The `Navigation` DTO probably carries the URL as `requestUrl`, the content id as `nid` and the design type as `appLevelDesignType`. That needs confirming against the class. I would rather line the mapper up with the real DTO and model names than add alias properties that keep two vocabularies alive.

The fragment is also moving to `router.open`. There `microAppType` feeds both `screenName` and `microAppType`. A null there is awkward, so I default it to "" the same way endpoint and contentId already are. Fullscreen still falls back to false, and the design type passes straight through.

Tests should pin each fallback: a null `requestUrl` or `nid` gives "", a null `fullscreen` gives false, and a null `microAppType` gives "". They should also check that `appLevelDesignType` reaches `screenDesignType`.